The settings page's title-bar actions and scaffold body come from their own one-off holders, while other screens build the same pieces elsewhere. The settings pages should share one source for both, so they build alike and stay consistent as new pages are added.

Right now SettingsContentLambda2 builds the title bar with the title, the nav icon and a remembered back action. That action is a FragmentActionLambda of kind 7, rebuilt when the fragment changes. The trailing content it passes is SettingsComposables.topBarContent. The scaffold body is an OwnerCaseLambda of variant 0 on the same fragment. The word-list screen does the same thing with ActionsDriveListener.titleActions and a ScaffoldBodyLambda. So every screen has its own holder for what is really one shape. The new reminders and sync pages would add more copies.

I'm pointing the title bar at app.word.EntryRegistry.entry3 and the body at SettingsScaffoldLambda with variant 0. The word-list screen moves to app.word.EntryRegistry.entry9 and SettingsScaffoldLambda with variant 3. The fragment still goes to both the top-bar lambda and the body, so they act on one fragment. The remember logic and the group keys -1962759614 and 753451469 stay as they are, so composition identity should not shift. Variant 0 of the shared lambda has to behave exactly as OwnerCaseLambda variant 0 did, and entry3 has to render what topBarContent rendered. Both still need a check. A test should confirm the settings page shows the same title-bar actions and body, and that back still fires the fragment's action.